The Room database class is named DataBaseClassObjectNew. The name says nothing about what the class holds, and the "New" suffix is confusing. Give it a clear, descriptive name everywhere it is used, without changing how the database is opened or what file it reads.

Today DictionaryRepository gets its dao from DataBaseClassObjectNew.getDatabase(application). That singleton builds a Room database named "English_Dictionary.db", prefilled from the asset "EnglishDictionary.db", and allows main-thread queries. The class name doesn't describe its role. Its doc comment also mentions a DataBaseClassObject that opens the same file, so the "New" suffix reads as a leftover. I am renaming the class to DictionaryDatabase and keeping the companion's INSTANCE and getDatabase signatures, with only the type changed. Inside the builder, the local "dbcon" becomes "database". The file name, asset, and builder options all stay as they are, so the data on disk is untouched.

Every reference has to move along with the class. In the repository that means the import and the dao initializer. Outside it there are test helpers in the base class AppTest that reset and close INSTANCE, and GrammarTest's raw insert through openHelper. Any other callers, and the @Database annotation list if it names the class, still need a look. The existing tests should keep passing unchanged in behavior. That confirms the renamed singleton still opens the same prefilled data.